The greenDAO layer in com.mellezo.greendao is built against base classes and methods with opaque single-letter names (b.a.a.b_2, a(...), a, c). That makes the DaoMaster hard to read and maintain, and ties it to a library surface nobody can reason about. Move it onto the named greenDAO API. Callers also need a way to open a session with an identity scope other than Session.

Right now DaoMaster extends b.a.a.b_2. Its constructor calls a(...) once for each of the five DAO classes. newSession() passes the inherited fields a and c, along with the constant b.a.a.a.d_2.Session, into DaoSession. The meaning is clear only from position: a is the database, c is the config map, and a(Class) registers a DAO. DaoSession and the DAOs are moving to AbstractDaoSession, DaoConfig and AbstractDao in the same effort, so DaoMaster has to follow. Otherwise DaoSession's constructor will expect IdentityScopeType and a Map keyed by AbstractDao classes, and the current call won't compile.

I'll extend AbstractDaoMaster and replace each a(X.class) with registerDaoClass. newSession() will pass db, IdentityScopeType.Session and daoConfigMap. I'll also add a newSession(IdentityScopeType) overload so callers can pick a scope, such as None for read-heavy paths. The default stays Session, so existing callers keep the same behaviour. All five DAOs must still be registered. DaoSession calls get on the map and then clone(), so a missing entry throws a NullPointerException. A test should open each session variant and confirm that every DAO getter returns a working DAO.